The app-level test host duplicates the bridge-message plumbing that WebPageHost already has: it builds calls, drives the WVJB queue message, parses replies and idles the main looper on its own. These copies can drift from the shared version. The app tests should reuse the web-page host's helpers so that bridge message handling lives in one place.

WebPageHost already has static helpers for this work. idle drains the main Looper through Robolectric. pageSends fires the wvjbscheme queue URL, asserts that FETCH was evaluated, and delivers the messages. call builds a handler/apiName/params/callbackId message and passes a null params through as null. toPage checks the _handleMessageFromNative prefix and parses the payload. All of them are protected, though, and AppHost sits in another package and is probably not a subclass, so it cannot reach them. That is why it keeps its own copies, and its pageCalls skips the FETCH assertion. I could make AppHost extend WebPageHost, but it is abstract with its own state, so I make these four methods public. It is the smallest change.

AppHost then calls WebPageHost.pageSends with call(..., "cb"), uses WebPageHost.toPage in its reply loop, and forwards idle. The Looper import goes away. The TO_PAGE prefix check stays before toPage so that a non-matching script does not trip toPage's assertion. The existing app tests should pin this down: a page call gets its "cb" response, and the stricter FETCH check now applies to them too.